The dialog methods on SpilSdk use parameter names that don't say what they are. The sync-error dialog calls its button label `mergeButtonText` even though the button retries. The unauthorized dialog uses `loginText` and `playAsGuestText` where the dialog methods next to it end in "ButtonText". Rename these parameters so integrators can read the signatures correctly.

In SpilSdk, `showSyncErrorDialog` takes a third string called `mergeButtonText` and hands it straight to `UserDataManager.showSyncErrorDialog`. That name suggests the button merges data, but a sync error is about retrying. `showUnauthorizedDialog` takes `loginText` and `playAsGuestText`. Meanwhile `showNativeDialog` uses `buttonText` and `showMergeFailedDialog` uses `okButtonText`, `retryButtonText` and `tryLaterButtonText`. I'm renaming them to `retryButtonText`, `loginButtonText` and `playAsGuestButtonText` to match those conventions. This is part of a wider sweep that renames parameters in SpilActivityInterface and SpilUnityActivity the same way.

Only the Java parameter names change. The argument order and the types stay the same, and so does the delegation to UserDataManager, so callers behave exactly as before. A Java rename can't break compiled callers. The UserDataManager parameter names probably deserve a look so they stay consistent. A test only needs to check that each string still reaches the matching UserDataManager argument.